The whiteboard's canvas drawing action no longer lines up with the editor view model or with Compose's drawing types. It still reads fields the editor no longer has under those names, such as offset, zoom, toolMode, shapeState, selection, pageIndexOrigin, frames and featureSettings, and it goes through an older geometry and draw-scope layer. The background dots, strokes, brush outline, stroke prediction, selection frame, marquee and feature toggles should all work against the current editor state and standard Compose drawing. Until they do, the canvas screen cannot be built or trusted.

The action switches on an index. One branch sizes and centres the canvas. One draws everything: the dot background, the pan and zoom transform, the elements and their preview inside a layer, then the eraser box, the selection frame and the marquee. The last three branches flip the feature switches. Every branch reads the editor through names it no longer exposes. Offset is now `canvasState.translation`, the zoom is `canvasState.scale.floatValue`, and the tool state is `drawMode`, a plain value rather than a state holder. The live stroke is `strokeElement`, the brush is `brushStroke`, selection is `selectionState` with a `hasSelection` property, and the marquee ends are `marqueeStart` and `marqueeEnd`. The feature switches live in `grid`. The drawing side reaches into the draw context through short accessors like `h()`, `e()`, `p()` and a cast of `d` to a shape canvas. It also reaches the native canvas through a cast to `CanvasDrawScope`, where Compose offers `drawContext.size`, `.canvas`, `.transform` and `nativeCanvas`.

The smallest fix to the drawing types is to import Compose's `DrawScope`, `Offset`, `Size`, `Rect`, `Color`, `Path` and `DrawTransform` under the old local names. The many call sites keep reading the same way, and only the accessor calls change. I'd rather do that than rename every local use right now, though it leaves misleading aliases such as `Path` as `PreviewBitmap` and `IntSize` as `DragEvent`. Calls like `PackedOffset.x(...)`, `ColorUtils.withAlpha` and the `Strings` draw helpers still need a look, to check they resolve against the aliased types. Dp conversions become `with(scope) { 1.dp.toPx() }` in place of `scope.toPx(1)`.

Some behaviour changes on purpose. The scale pivot was `canvasState.dragOffset`, which the editor no longer carries. Scaling about `PackedOffset.Zero` after translating fits how the prediction code maps touch points: it subtracts the translation and then divides by the scale. The predicted path was drawn as an image with the brush alpha as the first stroke argument. It now goes through `drawPath` with the brush colour and its alpha, and the stroke width becomes the stroke's first argument. The brush outline uses `Gray`, because the highlight colour has no counterpart on Compose `Color`.

The feature branches used positional copies with a trailing integer whose meaning is unclear. Named `copy` on `FeatureSettings` says the intent directly. Turning text recognition on forces `shapeRecognition` to 0. A `shapeRecognition` above zero forces `textRecognition` off. Zero or negative leaves the first copy alone. The writing prediction branch only sets its own flag. All three write `editor.grid`.

Edge cases to keep intact. Centring runs only while the translation is Zero or Unspecified, and it halves the width and height unpacked from the event, so an odd 1081 gives 540.5. The dot start uses Kotlin's `%`, which keeps the sign. The column and row ranges start at -1 so partial cells at both edges are covered. The eraser box still guards against a null stroke. The marquee draws only when both ends are set. The canvas save at the start must be matched by `fg.canvas.restore()` and the saved size written back through `fg.size`, so the transform does not leak.

Tests should pin down several things. Centring should come out at half the unpacked size. The dot start offset should hold for negative and positive translation at zoom 2. The three switch branches should be mutually exclusive as described. Drawing a frame should leave the canvas save count and the draw context size as they were. The predicted path should line up with the drawn stroke under pan and zoom.